When the more-details screen of the question publish flow finishes saving, it posts a plain generic result event with page flag 5125. Every other screen listening for generic results on the EventBus also receives that event. The publish flow's notice should carry its own event type, so that only subscribers for it react.

In QuestionMoreFragment, both save paths do the same thing. They cache or store the data, hide the keyboard and go back. Then they build a bare BaseResultEvent with ret 0 and pageFlag 5125 and post it on EventBus. EventBus dispatches by class, so any subscriber to BaseResultEvent gets this event. The only thing that tells it apart is a magic page flag that each receiver has to check. The rest of the codebase is moving toward one subclass of BaseResultEvent per result, now under framework.ui.base, so that the class itself identifies the event. This screen should do the same.

I will post a QuestionPublishEvent from the question.publish package in both places and keep setRet(0) and setPageFlag(5125) unchanged. That way any receiver that still checks the flag keeps working. Keeping the posted type a subclass of BaseResultEvent also means a remaining subscriber to the base class probably still gets the event, because EventBus delivers to superclass subscribers when event inheritance is on, which still needs checking. The publish-side subscriber, probably in QuestionPublishFragment, needs to subscribe to the new type. A test should check that both save paths post a QuestionPublishEvent with ret 0 and flag 5125.